In the rewarded-ad feedback callback, the incoming reward is held in local variables named `reward1` and `reward1i`. The names say nothing about what the values are, so the callback is harder to read and review than it should be. Please rename these locals to descriptive names that show one is the boxed reward amount and the other is its unwrapped int value. Behaviour must not change at all: the mode handling, the null-reward exceptions, the fallback to the configured points and the toast texts all stay as they are.

The callback casts the incoming `reward` to an `Integer` and stores it in `reward1`. In mode 0 it unwraps that into `reward1i`. If `grantRewardedAdPoints()` returns true, it uses that value when it is positive and otherwise falls back to `getPointsPerRewardedAd()` from the `AdConfig`. Mode 1 and the default branch call `reward1.getClass()` only so that a null reward throws, and then show the configured points. The names carry a numeric suffix with no meaning, and the "i" suffix is unclear, so a reader has to trace the cast to learn what they hold.

I'm doing a pure rename: `rewardAmount` for the boxed `Integer` and `rewardValue` for the unwrapped int. The alternative would be to tidy the code further, for example by dropping the bare `getClass()` calls or folding mode 1 into the default branch, since they look alike. I'm not doing that, because those calls are what make a null reward throw before any points are granted, and the comments record that as current behaviour. Any restructuring belongs in its own change.

All three branches refer to the boxed variable, so every use has to be updated together: the unwrap in mode 0, and the null checks in mode 1 and the default. Neither new name clashes with `reward`, `amount`, `msg` or `enMsg`. Nothing outside the method should be affected, because these are locals. The existing behaviour tests should still pass unchanged. Those tests are a positive reward shown as-is in mode 0, a reward of 0 falling back to the configured amount, and a null reward throwing in every mode.